The build is broken around AppConfigManager. Java and Kotlin callers reach it through names it does not offer: INSTANCE, Companion, getInstance(), eventLiveData, getContext(), isNightMode(), openAppStore(). The Google Play failure toast still goes through RoomTypeConverters, while the rest of the app is moving to one toast helper. Callers also need one place that answers which account a purchase belongs to: the signed-in user's id, or the device id for guests. The app should compile and behave as before, with every name resolving to the existing singleton, event stream and behaviour.

Today AppConfigManager exposes the singleton only as the static field instance and the shared event stream only as eventResult. Its behaviour sits in getAppContext, isDarkMode, isIpInChina, getTextSize and openGooglePlay. When openGooglePlay fails, it catches the exception, shows a toast through RoomTypeConverters.showToast and returns false. Callers across the project use other names for the same things: INSTANCE, companion, Companion, getInstance(), eventLiveData, eventData, loginEvent, getContext(), getApp(), isNightMode(), isPhoneOnly(), getFontSizeLevel(), openAppStore(context). None of these resolve, so those callers do not compile. The new ToastUtils object is now the single toast helper, and the permission callbacks already call ToastUtils.showToast.

I could rewrite every caller to use instance and the existing method names, but they are spread across many files in both languages. It is smaller and less risky to add thin aliases here. Each static alias is assigned from instance, so each one is the same object, not a second manager. The Result aliases all point at eventResult, so a post on any of them reaches observers of all of them. Each alias method delegates in one line, which keeps the behaviour defined in one place. isPhoneOnly simply returns isIpInChina, and I keep it as a pure delegate. The toast import changes to toast.ToastUtils. Its showToast accepts the same string and posts to the main thread when needed. It also skips empty messages.

getAccountId is new logic. It reads UserManager.userInfo.getValue() as a static field, which relies on UserManager marking userInfo with @JvmField. If the info is null, its user is null, or the id is empty, it falls back to getSsaid(). Otherwise it returns the user's id. After UserManager.clearUserInfo posts null, the result becomes the device id. Because that happens through postValue, the switch may land slightly late. The UserManager changes that let Java read it belong to the same work.

A test should check that INSTANCE, Companion and getInstance() return the very object in instance. It should check that eventLiveData is the same object as eventResult. It should cover getAccountId for four cases: logged in with an id, a null user, an empty id, and null info. It should also check that openAppStore returns false and shows the failure toast when no store can be launched.